PayTypeFragment no longer compiles against the updated base classes. BaseMvpFragment now expects a layout resource from getLayoutRes, and SortDialogFragment's confirm callback is now called onConfirm. The pay-type screen needs to follow these renames so it builds and the sort dialog still reports the user's order.

PayTypeFragment overrides getLayoutId to return bosshd_pay_type_fragment and implements OnSortConfirmListener through onSortConfirm(List). The shared base types have been renamed: BaseMvpFragment now uses getLayoutRes, and SortDialogFragment's OnSortConfirmListener now uses onConfirm. With the old names, the @Override annotations fail to compile. If the dialog interface instead offered a default method, the listener would go silent with no error. The fix is to rename both overrides in this fragment and leave the bodies alone. The layout resource stays the same, and the confirm handler still filters the raw List down to PayTypeBean entries in the order the user left them.

Other subclasses need the same renames. DishManagerHomeFragment, BaseMenuFragment and BaseStatementFragment move to getLayoutRes, and the sort listeners in DishManagerHomeFragment move to onConfirm. The raw, non-generic listener here still has to match the new signature. A test should open the sort dialog on this screen, confirm a reordering, and check that the handler runs and receives the PayTypeBean items in the new order. It should also check that the fragment inflates the pay-type layout.